The push configuration data is being reworked so that its new-order switch and system-voice flags are read as calls rather than properties. The push settings screen still reads them the old way. It needs to keep showing the correct new-order switch state and voice type from the server's config, and it needs to compile against the new shape.

In onSuccess the view model takes pushConfig from the result and returns early if it is missing. It copies isOpenNewOrderPush into openFlagLive and maps isSystemVoice to eventVoiceType, with true giving 1 and false giving 0. It then passes that value through VoiceSettings.setVoiceType to pick the voice name. These reads use property syntax, so they probably no longer resolve now that the config exposes the flags as functions. The related view model is also moving to non-null ApiTask and ApiResult types, which points to the same data-layer rework.

I could give the config class property-style accessors again. Calling the functions is smaller, though, and it matches the new shape. Only the two call sites change. The early return on a null pushConfig stays, and so do the 1/0 mapping and the setVoiceType name lookup. Other readers of these flags probably need the same update, and I still need to check for them.

A test should pin down four cases:
- An open new-order flag gives openFlagLive true.
- isSystemVoice false gives eventVoiceType 0, and true gives 1.
- A response without pushConfig leaves every field as it was.